In the project list, when a request fails (for example, the network drops), the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failed requests should end the loading indicator, and a load-more retry should fetch the same page again. The list should also rebuild cleanly when the view is set up again.

Right now `initData` calls `HttpUtils.publishList` with a success consumer and an error consumer. Only a response whose code is "0" updates `projectBeanList` and, probably further down, calls `refreshComplete` or `loadMoreComplete` on `xrvProject`. The error consumer is empty, so on a throwable neither completion call happens and the XRecyclerView stays in its loading state. `onLoadMore` increments `page` before the request and never undoes it, so one failure permanently shifts the pagination. The error handler is the natural place to fix this. When `page == 1` it calls `refreshComplete`. Otherwise it decrements `page` and calls `loadMoreComplete`, so the next scroll asks for the same page again. The list contents stay as they were, which matches what a non-"0" code already does. A non-"0" code still leaves the indicators alone, so I am only touching the error case and updating the comments to match. Separately, the setup method creates a new `projectBeanList`. I also reset `firstProjectAdapter` to null there, so an adapter that is probably reused when non-null does not keep pointing at the old list after the view is recreated.

A test should check three things. A failing first-page request ends the refresh. A failing load-more ends the load-more and restores `page`. The retry requests that same page.